The generated JCE request and response classes, such as CheckDestroyConditionReq, call the JCE runtime through single-letter methods like `_is.z`, `_is.g`, `_os.l`, `_os.i`, `JceUtil.h`, `JceUtil.o`, `_ds.i`, `_os.d` and `_tmpis.G`. No reader can tell from these calls what is read, written, compared or hashed. Matching a call to a wire tag or a type takes guesswork. The classes should call the runtime by descriptive names so that serialization, display, equality and parcel code can be read and reviewed directly. Behaviour must stay exactly the same.

In CheckDestroyConditionReq, every touch of the JCE runtime uses an opaque one-letter method. `readFrom` reads the string appid with `_is.z(0, false)` and the uid with `_is.g(this.uid, 1, false)`. `writeTo` writes a non-null appid with `_os.l(appid, 0)` and always writes uid with `_os.i(uid, 1)`. `equals` mixes `JceUtil.h` and `JceUtil.g`, `hashCode` mixes `o` and `n`, and `display` mixes `_ds.i` and `_ds.f`. The parcel path uses `_tmpos.d()` to get the bytes and `_tmpis.G(data)` to load them. The letters change with the argument type, so a reader has to know each type to guess the meaning.

I want to move to the runtime's descriptive, overloaded names. Those are `readString` and `read` on the input stream, `write` on the output stream, `JceUtil.equals` and `JceUtil.hashCode`, `JceDisplayer.display`, `toByteArray`, and `wrap`. Overloading lets the Java compiler choose the typed variant from the argument, so the same name covers both the String and the uid field. I could add comments next to each cryptic call, or wrap them in local helpers. Either way every struct would still depend on names nobody can read, and the runtime itself still needs a look to confirm these overloads exist with the matching signatures.

Behaviour has to stay the same. The tags (0 and 1) and the `false` required flags are unchanged. The null check that skips appid is unchanged, and uid is still written even when it is 0. One subtle point is overload resolution on `read(this.uid, 1, false)`, `write(this.uid, 1)`, `JceUtil.equals(uid, …)` and `JceUtil.hashCode(uid)`. The primitive type of uid has to pick the same variant the old letter did, not a boxed Object version. The same rename has to go through every other generated struct, for example QosCapacity, DelPushTokenRsp, AddPushTokenBindingRsp and DelPushTokenBindingRsp, and any remaining callers. Otherwise the build breaks once the runtime exposes only the new names.

A test should round-trip a CheckDestroyConditionReq with a non-null appid and a nonzero uid through writeTo and readFrom, and also through writeToParcel and CREATOR. It should check that the copies are equal and hash alike. It should also cover a null appid and a uid of 0, and confirm the encoded bytes match what the old code produced.